Exception reporting across the codebase goes through several inconsistent entry points: Diagnostics.getLogger().report, Diagnostics.getLogger().logException, Diagnostics.getInstance().reportException, plus a separate AppLog. We want one logger access point with one method name, so reporting behaves uniformly and is easy to find.

In FacePartSticker, an unrecognised face part type name makes FacePartType.fromName return null. The code then reports an IllegalArgumentException through Diagnostics.getLogger().report and falls back to FacePartType.UNKNOWN. Sticker handles an unknown colorize mode the same way. Other classes reach the same kind of reporting through logException, reportException, or Diagnostics.getInstance(), and some use AppLog instead of Logger. That spread is the problem. I am moving everything to LogRegistry.getLogger().logException. I am not keeping Diagnostics with aliases, because that would leave the duplicate names alive.

In this file the only edits are the import and the single call. The null check, the exception message and the fallback to UNKNOWN stay as they are. Every other caller of Diagnostics and AppLog has to change in the same sweep, or the build breaks. That includes the AppLog.checkTrue, info and error calls. I probably also need to confirm that LogRegistry.getLogger() never returns null before logging is set up. A test should feed an unknown face part name and assert two things: the type becomes UNKNOWN, and the registered logger receives one IllegalArgumentException.